Several helper methods and attribute getters in the transaction search view row class, and in a similar search row class, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return the computed value directly, with no change in what they return or when they evaluate it.

Each case has the same shape. The EL resolver builds a ValueExpression and stores the toString of its evaluated value in a variable named Message, then returns that variable. The orgId getter falls back to resolvEl on pageFlowScope.GLBL_APP_USR_ORG and holds the result in orgId first. The fiscal-year getter casts the callStoredFunction result for APP.GET_ORG_FY_ID to Integer and stores it in fyId. The final EL helper stores its null-guarded toString in retVal. In every case the variable is read exactly once, right after it is assigned, so it carries no meaning. I am collapsing each one into a direct return of the expression. The sibling srchItmMovVORowImpl has the same pattern in its orgId getter and its evaluateEL helper, so I am fixing it in the same pass to keep the two classes consistent.

I am not taking the opportunity to write the resolved org or fiscal-year values back with setters, or to cache them. The comments say every read re-evaluates the scope or makes another database call, and changing that would change behaviour. This is a pure refactor. Evaluation order, the cast, the null check in the last helper and the stored-function arguments all stay the same. The capitalised Message name simply goes away. Existing tests, or a quick check that these getters still return the same values, should be enough.